The audit fragment and several sibling screens resolve layouts, view IDs, drawables and strings through separate resource-holder classes, and these are not all the same class. This indirection drifts from the resources the app actually builds and is hard to maintain. Every screen should reference the app's own generated resource class consistently, so lookups match the real packaged resources.

Right now AuditFragment imports AppResources from com.alipay.sdk.m.checkin2. It uses AppResources.layout.pub_identify_4_fragment_audit_v2 for getContentLayoutId, and AppResources.id.iv_btn, tv_answer and rv_content in bindViews. Other screens use differently named holders: one uses com.alipay.sdk.m.pubidentify.AppResources, another uses a class called oegurpeq8 whose purpose is unclear. Every one of them still exposes the same resource names. I'll point them all at com.scan.swiftscan.R, the app's generated resource class. The alternative would be to merge the holders into one hand-kept class, but that only moves the drift problem somewhere else.

In this file the work is one import swap and the four references. The field names stay as they are, so the resources must exist under those exact names in R. I still need to check that each one does. The sibling fragments, dialogs and activities need the same edit. After that, the old holder classes probably have no callers left and can be looked at for removal. A build plus a smoke test is the right check: it should confirm the audit layout inflates and the button, answer text and recycler view bind without null results.